The public fields on the change-country activity have names that say nothing true about what they hold. countryCode holds the one-character enable flag ("Y" or not), not a code. stateText holds the raw remind-all-data response. unusedCount is the number of remind entries. cityTags, countryTags and statusTags hold locations, route ids and car plates. Rename these fields so each name matches its contents, and keep the behaviour exactly as it is, so the loading and saving paths are easier to follow.

In onCreate, the first character of the stored "Country" preference is split into countryCode, and the rest stays in country. The data load starts only when countryCode equals "Y". The item click handler sets countryCode from countryEnableFlags at the same position, and UiTask writes countryCode + country back to preferences. So the field is the enable flag, and calling it a code invites misuse. I'll call it countryFlag. In DataLoadThread mode 0, stateText stores the GetRemindAllData response. unusedCount is the length of the "detail" array, and it is clearly used, since it sizes the arrays and gates the preference update. cityTags, countryTags and statusTags receive "location", "internal_route_id" and "car_plate". Renaming them to remindAllData, remindCount, remindLocations, remindRouteIds and remindCarPlates makes the irti assignment and the IRTI/Choose_Location/CarPlate writes read correctly. The other string fields with vague names (pendingText, session, tagText and the like) get names after what they probably carry, such as encoded city/country text, logo data and a picture URL. I'll check each one's use before I fix its name.

Everything is public and touched from several classes. DataLoadThread, ItemClickHandler and UiTask all need the same renames, and I'll search the project for any other reader. I'm only renaming, with no change to logic or preference keys. So a test should confirm that a stored "Y…" country still triggers the load, and that a selection still saves flag plus name under "Country".